The sales fragment's subclass no longer matches the view-lookup contract of the AndroidAnnotations HasViews interface it implements. The library now expects implementors to provide a generic `internalFindViewById` lookup instead of a plain `findViewById` that returns `View`, so the sales screen breaks against the current library. The same applies to the other fragment subclasses. The sales screen should bind its scroll view, refresh layout, and unclaimed-payout and last-transfer views exactly as before, and it should build against the current library.

SalesFragment_ overrides `findViewById(int)` to return a plain `View`. It looks the id up in `contentView_` and returns null when `contentView_` is null, which covers the time before the view exists and after onDestroyView. `onViewChanged` then calls `hasViews.findViewById` for every bound id and casts the results to `ScrollView` or `SwipeRefreshLayout`, or keeps them as `View`. The HasViews interface this class implements now declares `<T extends View> T internalFindViewById(int id)`. The old override therefore no longer satisfies the interface, and calls through `hasViews` to the old name no longer resolve against it.

I will rename the override to `internalFindViewById`, give it the generic signature, and cast the result of `contentView_.findViewById` to `T`. That cast is unchecked, but it matches what the other fragment subclasses are moving to. The null guard on `contentView_` and its comment stay as they are. In `onViewChanged` I only switch the call sites to the new name. The explicit casts to `ScrollView` and `SwipeRefreshLayout` become redundant with the generic return, but they are harmless, so I leave them. Renaming rather than keeping a `findViewById` overload probably also avoids a clash with the platform's own generic `findViewById`, though I have not checked that.

The null-tolerant lists must behave the same. A missing `unclaimed_payout_header` or `last_transfer_card`, for example, still comes back null and is skipped, so `refreshView` needs no null checks. BankAccountFragment_, TicketDetailFragment_ and FilterPrefectureFragment_ get the same treatment, and I still need to check every other HasViews implementor in the project. A test should pin three things. After onViewCreated, `mScrollView` and `mSwipeRefreshLayout` are bound. A lookup before onCreateView or after onDestroyView returns null. A layout missing one of the grouped ids produces a shorter list with no nulls in it.